The namespace loader class for protocols is cluttered with redundant casts: the generated function objects go through an intermediate Object cast before being cast to IFn, and the transaction step casts to Callable through Object. This noise makes the load sequence harder to read and maintain. The cleanup should keep loading behaviour exactly as it is.

In load(), each anonymous function instance, such as protocols$loading__6737__auto____32139, protocols$fn__32145 and protocols$fn__32160, is cast first to Object and then to IFn before invoke() is called. The non-core branch also passes new protocols$fn__32141() to LockingTransaction.runInTransaction through a double cast, (Callable)(Object). The Object step is an upcast that achieves nothing, and these function classes are probably IFn implementations already, so the IFn cast needs no help. Taking out the Object step leaves a direct IFn cast on each invocation. I keep that IFn cast rather than dropping it too, because it is harmless and keeps the invocation sites uniform with the other ((IFn) ...) calls in the file.

For runInTransaction I drop the Callable cast completely. Clojure functions implement Callable, so passing the instance directly should resolve to the same overload. That needs a quick check, because it holds only if protocols$fn__32141 is a Callable and runInTransaction has a single matching signature. Once that cast goes, the java.util.concurrent.Callable import is unused and goes with it. The try/catch with sneakyThrow, the coreSymbol guard and the order of the steps all stay as they are. A test should load the namespace and confirm that it compiles, that the transaction step still runs for namespaces other than core, and that the protocol vars are bound as before.